When the AI decides where to build a station, it filters stars through objects that don't share the function contract used by the rest of the project's mapped iterables. The planner's filtering chain should consistently use that contract. Filtering for stars without a station, and for the planner's own faction, must behave as before.

Today ExecutionMapper implements java.util.function.Predicate. Its test method switches on kind. Kind 0 keeps a StationInfo when StationUtils.findUnlock on the ExecutionState target finds nothing for the station's id. Kind 1 keeps stations whose owner equals the StationPlanner target's faction. Any other kind throws. StationPlanner passes both kinds into MappedIterable with mode 1, which probably expects the project's own Consumer-style function with invoke, not a JDK predicate. I'll make ExecutionMapper implement Consumer. Its invoke returns the boxed result of the findUnlock-is-null check.

The faction check only ever targets the planner, so I'll move it into the planner's switch-function type rather than keep two unrelated targets in one class. ExecutionMapper is left with kind 0 only, and any other kind throws "unknown filter". StationPlanner's kind-1 construction has to change to match. Other uses of kind 1 still need a look. A test should check that kind 0 yields true and false correctly, that kind 1 now throws, and that the planner's chain still gives unstationed stars of its own faction.